The video trimmer's drag handles can produce invalid trim windows. Dragging the start handle left can stretch the selection past the maximum allowed length. When dragging the end handle past the maximum length, the window is meant to slide right instead. It doesn't: the reported end is computed from the old start rather than the shifted start, so start and end disagree. Dragging the end handle left can shrink the selection below the minimum length. Both handles should always report a window between the minimum and maximum widths.

In `onDragStart`, the new start offset is clamped between 0 and `minSliderWidthPx` before the fixed end. There is no bound tied to `maxSliderWidthPx`, so pulling the start far left makes the window wider than the maximum. I'll raise the lower bound to the end minus `maxSliderWidthPx`, floored at 0 so it never goes off the track. I clamp here rather than sliding the end left, because the comment says the end stays fixed while the start moves. This assumes `maxSliderWidthPx` is at least `minSliderWidthPx`; otherwise the lower bound passes the upper and `coerceIn` throws. That invariant probably holds elsewhere, but it's worth checking.

In the end-drag path, when `calculatedSliderWidth` exceeds the maximum, the code shifts the start by `extraOffset`, capped so the window fits in `availableTrackWidthPx`. But it computes the absolute end from the old `sliderStartOffsetX` before `startOffset` exists. The returned pair is then narrower than the maximum, and isn't anchored to the new start. I'll compute `startOffset` first and derive the end from it, so the window is exactly `maxSliderWidthPx` wide. In the normal branch nothing enforces the minimum, so I'll coerce the width to at least `minSliderWidthPx`.

Tests should cover four cases. First, a start drag far left, where the width should equal the max and the end stay unchanged. Second, a start drag near 0 with a short window, where the start should hit 0. Third, an end drag past the max, where end minus start should equal the max and the cap at the track's right edge should hold. Fourth, an end drag left past the minimum, where the width should stay at the min.